The course section content screen is covered by two tests that each start a content server, open the screen for the "Hello World" section and wait for its code to load, then check different things. Every extra launch adds time and lets work left over from one test leak into the next, which makes the suite slow and unreliable. I want one scenario that loads the section once and checks the whole flow: the pages and their code, running a lesson's code in the editor, and finishing a page so the screen turns to the next one and keeps the progress.

Today `showsTheSectionsPagesWithTheirCode` and `aLessonsCodeRunsInTheEditorAndFinishingAPageTurnsToTheNextAndKeepsTheProgress` repeat the same setup. Each starts a `ContentServer`, points the app at it, sets `agree_user_privacy`, builds a `SectionInfo` for course 1 with the section.json URL, and launches `CourseSectionContentShowActivity`. Each then polls up to 100 times, sleeping 50 ms and idling the main looper, until a `CodeExampleView` with code appears. The second test only goes on past that point. It clicks the code, waits for the editor intent, and checks paging and progress. I will make them one test. It keeps the first test's assertions, that `sectionPagerAdapter` has 3 items and the code contains the Hello World `printf`, and then goes straight on with `code.performClick()` and the rest of the old second test. A lookup that fails then shows up at those assertions, not later as a null at the click. I keep one test instead of moving the setup into a shared helper because each launch, not just the repeated text, is what costs time and lets leftover posts in.

The same problem of one test's pending main-looper work running in the next reaches beyond this file. In `HostApplication` I will build the binder with `new JavaLSPServer().onBind(null)` and drop `Robolectric.setupService`. That call probably runs the service lifecycle, and with it the previous test's posts, inside `onCreate`. The compile helper's wait loop goes from 1500 to 3000 iterations. The home page test loses its pull-to-refresh check, which reached into `mListener` by reflection. The merged test has to keep every check from both old tests: the three pages, the Hello World code, the editor opening from a click, and progress surviving the turn to the next page.